When a project without its own XML element is saved as a new project XML document and read back, some data is lost. Each board's initial level disappears. The application that belongs to each basic software configuration, with its catalogue data and version, also disappears. The I/O channel groups written depend on what the I/O channel view has done to the project's group list. Saving and reloading should keep all of this, so the project information stays the same as before.

For each board, the writer currently records the MMI type, Ethernet support, hardware revision and catalogue data, but not `getInitialLevel()`. For each `bswConfig` it writes the base node, generation and catalogue data, but not `getApplicationFeature()`. I want the board to carry an `initialLevel` attribute through the same `attribute` helper already used for `hwRevision`. That helper also receives a possibly null generation name, so it probably skips null values. On read, a missing attribute then comes back as an empty string, which is how the project information shows an unset level anyway. The application becomes a child `application` element under `bswConfig` with its own catalogue data and version number. The writer only emits it when a feature exists. The reader will build an `ApplicationFeature` for each such element. I still need to check that the writer's attribute form of `version` is what the reader's `text(a, "version")` picks up.

The group loop currently skips any I/O channel group that also appears in `getAppChannelGroups()`. It does this because the I/O channel view lists the application groups among the I/O groups. `IOChannelController.loadSignalGroups` probably reorders `project.getIOChannelGroups()` in place. Once it works on a copy, the project's own list should stop collecting those groups. Then the filter only hides real groups, so I drop it and write every I/O group as it is.

A round-trip test should pin down three things. A board with and without an initial level should come back correctly. A BSW config with and without an application should come back with the same catalogue data and version. After the I/O channel view has loaded groups, the document should hold each I/O and application group exactly once under its own element.